The set-gender callback still runs its database update on the project's in-house reactive wrapper types: its own Completable and Scheduler, a subscribe-on wrapper, an observe-on wrapper, and a combined result-consumer holder. The rest of the codebase is moving to RxJava 3, so this callback should use the standard RxJava Completable and Scheduler and subscribe directly with its complete and error handlers. The wrappers can only be dropped once nothing depends on them. Behaviour must not change: the gender row is written in the background, and the dialog is told of success or failure on the main thread.

When the server accepts the gender, SetGenderResponseCallback sets the gender on MainPresenter.currentChild and calls childDao().updateGender with the gender, the user id from PrefUtils and the dialog's childId. It subscribes that call on AppConstants.backgroundScheduler, which gives back a project SubscribeOnOperator. It then wraps the result in an ObserveOnOperator using SchedulerProvider.mainThread(), and subscribes with a ResultConsumers that bundles GenderCompleteAction and GenderErrorConsumer. Each of those types is a project class that does what RxJava already provides. That duplication is what I want to remove.

My plan is to type the subscribeOn result as an RxJava Completable, call observeOn(mainScheduler) on it, and use the subscribe(Action, Consumer) overload with the two handlers. In the invitation and splash presenters the same migration builds a CompletableObserveOn directly from the internal operators package. The fluent observeOn does the same thing through the public API, so I'll use that here rather than depend on internals. This only compiles if a few things hold, and each needs a check. updateGender on the DAO must return an RxJava Completable. AppConstants.backgroundScheduler and SchedulerProvider.mainThread() must now return RxJava Schedulers. GenderCompleteAction and GenderErrorConsumer must implement io.reactivex.rxjava3.functions.Action and Consumer<? super Throwable>, not the old project interfaces. If any of these still has the old type, it has to change as part of this work.

The order of events stays the same. The write is scheduled on the background scheduler, and both callbacks are delivered on the main scheduler, so the dialog's views can still be touched safely. An error in the DAO write still goes to GenderErrorConsumer. The in-memory currentChild update still happens synchronously before the write. A test should check that a successful update reaches GenderCompleteAction and a failing one reaches GenderErrorConsumer, both on the main scheduler. It should use RxJava's test schedulers, or trampoline overrides, in place of the background and main schedulers.